In the beneficiary validation click handler, the local names for the two composite values don't match what they hold. The "name_mobile" value is called remitterCode and the "ifsc_account" value is called beneficiaryType. Rename them to say what they are, so readers don't misread the request, with no change in behaviour.

Right now onClick dismisses the dialog and builds two strings from the fragment's inputs. One is name plus "_" plus mobile, stored as remitterCode. The other is IFSC plus "_" plus account number, stored as beneficiaryType. Both go to validateBeneficiary along with the trimmed username, transferType and transferSubType. The string holding IFSC and account is not a type of anything, and the name-and-mobile string is less a remitter code than an identifier for the sender. The fragment's own documentation is being tidied to describe the request in terms of senderId and receiverId, so I use those names here for consistency.

This is a pure rename. The concatenation order, the trimming, the underscore separator and the argument order into validateBeneficiary stay exactly as they are. The existing comment about "name_mobile" and "ifsc_account" still holds. I'm not renaming any parameters of validateBeneficiary itself. A test only needs to confirm that the same two strings still reach validateBeneficiary in the same positions.